The SDK's screenshot handling relies on bare numbers: the 2000-pixel downscale limit and JPEG quality 85 in the API client's compression step, the four-attachment cap repeated as a literal in auto-attach, and API level 34 written as a raw integer. These should become named values so the limits are easy to find and stay consistent, with no change in behavior.

In the API client, the compression routine declares a local maxDimension of 2000, passes it to computeSampleSize to set inSampleSize, and then compresses the decoded bitmap as JPEG at quality 85. Both numbers are buried inside the method, and the comment repeats them. I want them as named constants: one for the maximum screenshot dimension in pixels and one for the JPEG quality, declared where the rest of the client can use them. Their values stay 2000 and 85, and I update the comment so it names the dimension constant. I'm not changing the sampling logic or the try/finally that recycles the bitmap.

The same cleanup applies in a few other places. The report screen's MAX_SCREENSHOTS becomes internal so that autoAttachLatestScreenshot can compare against it instead of a literal 4. The checks for API level 34 switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Because nothing should change in behavior, a test should confirm that a 4000x3000 input still decodes at a reduced sample size and is written as JPEG, and that a fifth screenshot is still dropped.